Two test classes, PaymentServiceClientTest and QrPaymentTest, each build the SDK's PaymentServiceClient by hand with the same steps. Each sets the server URL property, logs the holder in at L1, stubs a device ID and device name, and wires up the encoder and request factory. The copies are identical and can drift apart when the client's constructor or the request factory changes. I want one shared way for tests to get a logged-in payment client against a local server.

Right now the client(server) helper in PaymentServiceClientTest and qrScanWorkflow in QrPaymentTest each repeat about twenty lines. Both point Environment.SERVER_URL_PROPERTY at the LocalServer and call holder.logIn("L1"). Both build an authenticated PaymentService through servicesAt with oAuthClient and connect = true. Both stub DeviceIdProvider to return "install-1" and stub DeviceNameSettings as "Counter". Both pass a RealBase64Encoder, a WireJsonSerializer over GsonModule's Wire gson, DateTimeFormat, "6.0" and 60 into CreatePaymentRequestFactory. Apart from one holding the PaymentService in its own local variable, the only difference is that one returns the client and the other stores it in a local variable. logIn already lives in the shared com.squareup.testing helpers, so that file is the natural home. I'll add a top-level function there that takes the server and the holder and returns the client. Moving the body unchanged keeps behaviour identical, including the side effect on the system property.

I'm keeping the holder as a parameter and not creating it inside the function, because each test owns its holder and reads it elsewhere. Once the body moves out, both tests will likely no longer need imports such as logIn, DeviceId, DeviceNameSettings, RealBase64Encoder, WireJsonSerializer and DateTimeFormat, so I'll check each file and prune the unused ones. QrPaymentTest still uses servicesAt for the push payment service, so that import stays there. The existing tests exercise the helper, so they should pass as before with no new assertions needed.